The drawing surface and the code around it refer to core types by short names such as fd, fg, fa, ey and gl. Nothing in those names says what the type is, so anyone reading a method like texture(fg, ...) or item(fa, ...) has to open another file to learn what it takes. The same goes for the platform class, the screen base, the module types and the menu sections. Please give these types names that describe what they are, so the code reads on its own. Rendering and every other behaviour must stay exactly as it is today.

GuiCanvas is the immediate-mode draw surface. It implements an interface named fd and keeps one glyph atlas per font in a map of gn to gl, created lazily through gl::of. The overridden drawing methods take fg for textures and skins, fa for item stacks and ey for status effects. The glyph run tracks a gl.Page, and pageTexture uploads a gl.Page once, recording its handle. None of these names says what the type is. The javadoc on the class has to explain that it is a draw surface, and a reader only learns that gl is a font atlas from the comments and the field name atlases.

The code is sound. What goes wrong is that it is hard to read and change, and that cost repeats in every caller. The static drawing helpers in gw pass fg, fa and ey straight through to renderer(), and hx implements fb while building its own returns of fa and ey. So I am renaming the types themselves and not just adding comments. Comments would leave every signature as opaque as before, and the names are what show up in method lists and stack traces. The new names are Renderer for fd, Texture for fg, Item for fa, StatusEffect for ey and FontRenderer for gl, with FontRenderer.Page as its nested page type. I am keeping FontRenderer.pixelScale and FontRenderer::of as they are, so the atlas still picks its raster scale from the physical pixels per GUI unit.

This is meant to be a pure rename with no change in behaviour. The instanceof checks against hx.ModernTexture, hx.ModernItem and hx.ModernEffect keep their early returns for other types and for empty sizes. The rounding of the glyph origin to the texel grid stays as it is, and so does the one-time page upload keyed on a null handle. I am leaving gn, ie.Builder and hx under their current names in this file. Renaming them is a separate step and I don't want to widen this one.

Collisions are the main risk. Item and Texture are common names, and Minecraft has classes with those simple names. I need to check the imports in GuiCanvas and in the other users so that a bare Item or Texture resolves to the project type and not a vanilla one. The platform class already runs into this with LocalPlayer, where the project's player view and Minecraft's LocalPlayer are both in scope. There the new view type has to be fully qualified as com.welsaro.g.LocalPlayer, and the vanilla import stays for the local player variable.

The other files have to move in the same step or nothing compiles. hx becomes an implementation of Platform, its renderer field becomes a GuiCanvas, and its player ID helper hs becomes PlayerIds. Its armor, heldItem, previewItems and effects methods return Item and StatusEffect. gw's helpers take Texture, Item and StatusEffect. The settings screen extends Screen, and its sections list Menu, Cosmetics, Discord, FriendsChat, VoiceChat and SpotifyHud as Module classes, with Category in place of bb. The hd javadoc link to bd also has to point at Module. Any reflective or string-based lookups of class names would not be caught by the compiler, so those still need a look.

For verification, the build has to pass with every @Override still bound to the interface method. A missing rename would then show up as a compile error and not as a silent overload. A test should check that texture, item, effectIcon and skinModel do nothing for arguments that are not the modern types. It should also check that a second text draw with the same font reuses one atlas instance, and that a page uploaded once keeps its texture id. isSettingsModule should still match only the exact classes listed in the sections.